ParamUtils holds two small string helpers, concat and newBuilder, that only wrap plain StringBuilder use. AddFamilyMember and FamilyMemberAdapter call them to build an image file name prefix, log messages and a lookup argument. The indirection adds nothing and makes these call sites harder to read. Plain string concatenation should replace them, and the helpers should go, with no change in behaviour.

Today createImageFile builds its prefix with ParamUtils.concat("JPEG_", timeStamp, "_"). That call appends each part in order, so it gives the same string as "JPEG_" + timeStamp + "_". The two Log.e calls for currentPhotoPath and imagePath use newBuilder(" ").append(...).toString(). That is a leading space followed by the value, and " " + value gives the same result, including "null" when the value is null. StringBuilder.append(Object) and string concatenation both turn null into "null", so the output matches exactly. I'm keeping the leading space so the log text doesn't change.

Once these call sites are gone, I remove concat and newBuilder from ParamUtils and keep its bundle helper. The one other caller I know of, FamilyMemberAdapter, passes "" + relationship in place of newBuilder("").append(...). Before dropping the methods I still want to search the project for any other uses. A test could check that createImageFile still makes a temp file whose name starts with "JPEG_" followed by the timestamp pattern. The build compiling with the helpers removed is the main check.